When Apptimize starts with a user ID set in the pending settings, the ID reaches the sync client and the coordinator. It never appears among the user-scope attributes, though, so targeting and attribute reads that look up the ID by its settings key come back empty. The ID should stay in the attributes the manager is built with.

During startup I copy pendingSettings into attributesSoFar and then read the user ID from it with remove. That pulls SettingKeys.ID out of the map, and the map probably feeds the manager's attribute state later on. The userId variable still carries the ID to the coordinator and sync client, which is why those already show "user-0". The attribute map, though, ends up without the ID. Switching remove to get keeps the entry where it is while still giving me the same value for userId. I prefer that to putting the ID back in afterwards, since re-inserting would only repeat a value that is already there.

The cast to String stays the same. If no ID was set, get returns null exactly as remove did. I still need to check that nothing downstream assumes the ID is missing from the map, for example by treating the ID key as an ordinary custom attribute, and that the ID doesn't end up stored twice. The test should assert that getAttributesOfScope(AttributeScope.USER) returns "user-0" under SettingKeys.ID, next to the existing coordinator and sync-client checks.